WaveView reads its XML attributes (mv_originalImg and mv_ultimateColor on BGAMoocStyleRefreshView) through a separate Res.Styleable holder instead of the resource ids the build generates from the declare-styleable. I want it to resolve these attributes from the generated ids, so the view reliably gets its wave image and fill colour from layout XML.

Right now readAttributes calls obtainStyledAttributes with the array from Res.Styleable and then indexes into it with Res.Styleable constants. For this to work, that holder has to match exactly what the build generates for the BGAMoocStyleRefreshView declare-styleable. If it drifts, ta.getDrawable could read the wrong slot. That would make the BitmapDrawable cast fail or return null, and ultimateColor would silently fall back to rgb(27, 128, 255). Using R.styleable for the array and both indices ties the lookup to the generated values. I need to check that R is imported from the package that owns this styleable, and probably that no other Res.Styleable uses remain.

I could route this through the new TypedArrayWrapper, but I don't want to. It tints drawables with the theme's control colours, and the wave image has to stay an untinted BitmapDrawable. A plain TypedArray is enough here. The null check and its exception, the cast, the default colour and recycle() all stay as they are. A test should inflate WaveView with both attributes set and check the bitmap and colour. It should then leave the colour out and expect the default, and leave the image out and expect the RuntimeException.